The follow assertions in the market, sellers and crowdfunding tests compare the whole "follows" store list. If other features also put records in that shared list, these tests break even when following works. The assertions should check only the follow records they care about.

Right now MarketTest and its siblings read mDriver.mServer.mStore.list("follows") and check its size or its exact JSON string. That list is shared storage on the fake server. The doc comment I plan to write is that a list may hold other areas' records too. Any record without an itemid that lands in "follows", for example a follow of another kind, would make these counts and string matches fail for reasons that have nothing to do with the item follow button.

I'll add a helper to AppDriver that filters a stored list down to the records that have a given key. Every follow assertion then calls records("follows", "itemid"). Putting this in the driver, and not filtering inline in each test, keeps MarketTest, SellersTest and ZhongChouTest the same. The expected strings stay as they are, because matching records come back whole and in store order. The tests still need to show three things: a zero count after unfollowing, a zero count when login is redirected, and the exact uid/itemid record after following.